The home screen's fixed sections are wrong. The top section shows the venue's name and address as plain text, or a "no venue selected" hint. It should be the venue header card with the home's navigation. The QR section is a bare "Мой QR-код" button. It should be the personal QR card, whose "Личный QR" row opens the QR sheet. The last section is a refresh button, or an "updating" line while refreshing. It should list the venue's section tiles once the venue's session is loaded, and show nothing before then. Home should look like the real app.

SectionBlock is the composable for home's fixed sections, and the kind byte picks what it renders. Today kind 12 reads state.currentVenue(). It prints "Заведение не выбрано" when there is no venue, or else the name and the address if that is non-blank. Kind 13 renders a Secondary "Мой QR-код" button. The default branch, which is kind 14, shows "Обновление…" while state.isRefreshing is true, and otherwise a Ghost "Обновить данные" button. The class also implements Action. Kind 1 sets qrOpen to true and kind 2 calls controller.refresh(), and the two buttons build new SectionBlocks with those kinds as their click handlers.

None of that matches what home should show. The sections were guessed from their inputs: the class comment itself admits it is a guess. The callbacks field is also typed ChatUi, but the header card and the section tiles need the home's navigation actions. So I am retyping callbacks, and every constructor parameter that feeds it, to NavigationActions. Every caller that passes a ChatUi today will break. I need to find those call sites and hand them the home's navigation instead.

For the rendering I am delegating to the components that already exist rather than drawing more text and buttons here. Kind 12 calls VenueSectionsUi.VenueHeaderCard with the state, the service and the callbacks. I still need to check how that card handles a null venue, because the hint branch goes away. Kind 13 becomes a full-width card whose body is ComposeLambda6 kind 8, given qrOpen. That lambda is the "Личный QR" row, and it sets qrOpen to open the sheet. Kind 14 reads state.currentPermissions(). When the permissions are present it calls VenueSectionsUi.VenueSectionList with them and the callbacks. When they are null it opens an empty group, so nothing renders until the session is loaded. I could keep the refresh button as a fallback for the null case. But home doesn't have one, and an empty slot is the honest state before the session loads.

With the buttons gone, the Action side has no users. I am removing the no-argument invoke and the Action interface. I am keeping the same pattern as the sibling blocks, SourceBlock and TypeFilterBlock, which also stop merging a click lambda into the row. I still need to check that nothing else builds a SectionBlock with kind 1 or 2 or treats it as an Action. Once the refresh path is gone, the controller field is no longer read by any render branch. I am keeping it and its constructor for now so the callers stay stable.

The replace-group bookkeeping has to stay balanced. In kind 14 both branches open a group, one with key 1482655043 and one with key 1482787516, and a single composer.end(false) closes whichever one opened. Kind 12 and kind 13 open no groups of their own, so they must not reach that end call. The switch keeps the shouldExecute and skipToGroupEnd guard in front of all of this unchanged.

A test should cover each kind. Kind 12 should produce the header card with the given navigation. Kind 13 should produce the QR card, and activating its row should leave qrOpen true. Kind 14 should produce the section list when the permissions are set, and nothing when currentPermissions() is null. None of the kinds should render the old refresh button or the "Обновление…" text any more.